On the statistics screen, the TextView that shows the "talk" count is named `twalk`. That reads like it belongs with the `walk` total, but it actually displays the talk count ("talk: N of walk"). Anyone maintaining the screen can misread which value goes into which view. The field name should match the talk metric it shows, the same way its siblings (`tsuggest`, `tdemo`, `task`, `tmake`) are named. Behaviour must not change.

In `Stadistics`, the field `twalk` is bound to `R.id.talk` and set to the talk string resource, followed by `talk` "of" `walk`. The separate `total` view is the one that shows `walk` alone. So the name `twalk` points at the wrong metric. Every sibling field is named "t" plus its metric and bound to the matching id. This one breaks that pattern, probably through a slip, and it collides visually with the real `walk` variable a few lines away.

The fix is a plain rename to `ttalk` in three places: the declaration, the `findViewById(R.id.talk)` binding, and the `setText` call. I'm keeping the layout id, the string resource and the `talk`/`walk` locals as they are, because they are already correct. Renaming the local `walk` instead would be a larger change and would blur the existing bar-max comment that refers to `walk`. The field looks private to this Activity in practice, but I should still search the project for other `twalk` references before renaming. No test is needed beyond the build compiling and the talk line still reading "talk: N of M".